The goal history test only checks that the tests and carb-log pages show today's entries. The activity-minutes goal page goes untested. The test should also set an activity goal and confirm that every goal page binds and shows today's entries, because all pages are kept alive.

The test `theTestsAndCarbsPagesShowTodaysEntries` builds an `AppSettingsFragment` in a host activity. It types 4 into `secondInput` and 3 into `thirdInput` on the `SettingsScreenBinding`, seeds `GlucoseEntry` readings from 10 and 20 minutes ago through the `EventRepository`, and then checks the goal history pages. The activity goal in `firstInput` is never set, so that page binds with no goal value. Since all pages are kept, it is still created and bound. Nothing checks that it renders correctly with a real goal.

I would rather broaden this test than write a separate one, because the host, the settings fragment and the seeded entries are all shared. I'll rename it to `eachGoalsPageShowsTodaysEntries`, update the comment to mention 30 minutes of activity, and type "30" into `firstInput` after the other two goals. The assertions further down probably need a look, so the activity page gets checked for today's progress against its goal and not just created.